Our hand-written Moshi adapters do not agree on where their shared error and constructor helpers live. The Chart adapter pulls them from one package, and the BaziCandidate, CalendarHint and ComputeRequest adapters pull them from others. Keeping several helper locations in step is fragile, and it risks the adapters building or reporting errors differently. Every adapter should rely on one common source, ideally the one Moshi's own generated adapters use. Parse failures should still name both the Kotlin property and the JSON key, and defaulted parameters should behave exactly as they do today.

ChartJsonAdapter reads a Chart field by field. A required key that arrives as JSON null fails at once through JsonUtil.unexpectedNull(property, jsonName, reader). A required key that never arrives fails after the loop through JsonUtil.missingProperty. The optional parameters (true_solar, wuxing_summary, diagnosis, engines) clear their bits in mask0. If mask0 equals 0xffadfffd, every defaulted parameter is present and Chart's primary constructor is called directly. Otherwise the adapter finds the synthetic defaults constructor by reflection, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with mask0 and a trailing null.

The problem is the import. This file takes JsonUtil from util, BaziCandidateJsonAdapter takes it from lc, and CalendarHintJsonAdapter takes it from json. These are probably parallel copies of the same three members, and they can drift apart. The one that matters most is the marker type: reflective lookup only works if it is exactly the class the Kotlin compiler puts in the defaults constructor's signature.

The code suggests two fixes. I could pick one of the existing JsonUtil copies and point every adapter at it. Or I could use com.squareup.moshi.internal.Util, which Moshi's own generated adapters already call for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm taking the second. It removes a project-owned copy altogether, and its exceptions carry the same property-plus-key wording users of generated adapters expect. The cost is relying on an internal Moshi package, so the Moshi version should stay pinned and be checked whenever it is bumped. In this file the work is mechanical: change the import, then switch every unexpectedNull and missingProperty call and the marker reference over to Util. The property names, JSON names and mask constants stay exactly as they are.

Behaviour I must not disturb: an explicit null for wuxing_summary or diagnosis still clears its bit, so Chart receives null rather than its default. The engines bit is cleared only after the null check passes, which keeps the cast to Map<String, String> in the direct branch sound. The trailing null argument still fills the marker slot. The cached constructorRef is unaffected, but the marker must be the class the compiled Chart constructor declares, or getDeclaredConstructor fails the first time a default is needed.

The same swap goes into BaziCandidateJsonAdapter, CalendarHintJsonAdapter and ComputeRequestJsonAdapter. CalendarHintJsonAdapter also imports HashCombiner from util, which now comes from com.briverix.mingguan.data.room, so that import moves with it. Other adapters probably reference one of the JsonUtil copies too and need a look. Once nothing imports them, the old helper classes can likely go, but I'd confirm there are no remaining callers first.

Tests for Chart should pin several things down. A null solar_time should throw an error naming both solarTime and solar_time. An absent required key such as gan_gan_relations should fail through missingProperty. A document with every key present should take the direct-constructor path. A document missing only engines should produce mask0 0xffedfffd and reach the reflective constructor, leaving Chart's default engines in place. An explicit null for engines should throw. An explicit null for wuxing_summary should yield null, not the default. Similar null and missing-key cases for the other three adapters would show they all behave the same way now.